When a sensor stream from the band breaks because too many packets in a row are lost, the connection just stays up in a bad state. The link should drop on such a failure, so that it can be connected afresh and data flows again.

BleDevice2 wraps the GATT link and has a disconnect path that closes the gatt and clears the connected flag. Nothing tells it when a profile's data stream has gone bad. The profiles (SensorDataProfile, for example) can detect a break, such as more than 5 lost packets in a row, but have no one to report it to. So the device keeps a link that no longer delivers usable data.

I am adding a small ErrorListener interface with a single onError callback, and having BleDevice2 implement it. On onError it logs and calls the existing disconnect(), so reconnecting stays with whoever already handles a dropped link. I prefer this to letting profiles hold BleDevice2 directly, because they only need to signal an error and should not depend on the whole device. The profiles still need to be given the listener and call it. I should also check that disconnect() copes with a gatt that is already closed. A test should check that onError leaves the device disconnected.